When the license file panel is switched inactive or active, the two radio choices do not grey out or come back. Instead, their chosen state gets overwritten, which can lose the user's pick. The choices should only be enabled or disabled with the panel, and the pick should be kept. The panel should also sit on the wizard's new common page base.

The method that refreshes enablement after any choice change calls RadioOption.setAllSelected(active, firstChoice, secondChoice). That writes the chosen state, not the enabled state. The two options share one button group, so exactly one is chosen at a time. Forcing both to the same chosen value probably leaves whichever is set last as the pick when active. When inactive, it probably tries to unchoose both. Either way, the user's choice is lost. The file selector line right after it already does the right thing, since it ties its enablement to active && secondChoice.isChosen(). The fix is to call setAllEnabled instead, so the options just follow the panel's active flag.

At the same time, I'm moving the class from TitledPanel to PanelBase. PanelBase takes the title in its constructor and exposes onUpdate, verifyLicense, requestLicense and retryLicense hooks. I still need to check that this panel's constructor passes its title to super and that any overrides map onto those hooks. A test should deactivate the panel with the second option chosen. It should then check that both options are disabled, that the second option is still chosen, and that the file field is disabled. After reactivating, the file field should be enabled again.